The backend-driven tests each set up their own plumbing: switching the Rx schedulers to run inline, clearing cached app state, starting the fake backend server and pointing the app at it, then undoing all of it in finally blocks or @After methods. The copies drift apart and a missed reset can leak into the next test. The tests should share one fixture that gives every test a fresh server and clean state. The settings-screen logout test should also check that logging out clears the locally stored coin balance, not only the user and the online flag.

Right now the logout test in SetUpFragmentTest does all its own setup. It points RxJavaPlugins' IO scheduler and RxAndroidPlugins' main-thread scheduler at Schedulers.trampoline(), nulls AppStorage.userInfo, and starts a BackendServer on port 0 with pointAppHere(). The whole body sits in a try/finally that stops the server and resets both plugin registries, and the method has to declare throws Exception. SetStepTargetFragmentTest does the same in @Before/@After and also nulls AppStorage.config. The withdraw tests go through a separate WithdrawTestHost that has its own static server. It is the same setup written three ways, and each copy is a place where a reset can be forgotten.

I want a JUnit rule, BackendRule, that owns this lifecycle. Before each test it installs the trampoline handlers, clears the cached AppStorage state, and starts a server the test reaches as backend.server. After each test it stops the server and resets the plugins, and it does this whether the test passed or failed. A rule suits this better than a shared base class, because these tests already extend nothing and a field annotated with @Rule composes with the RobolectricTestRunner without changing any class hierarchy. A static helper like WithdrawTestHost would still leave teardown up to each caller, which is the exact problem I am trying to remove.

In the logout test the body becomes plain code with no try block and no throws clause. I create the user with backend.server.newUser("dev1") and keep the returned BackendServer.User, so I can assert online directly on it instead of looking it up again through server.user(uuid). The online flag has to be set before the screen launches, and the UserInfo carrying that uuid has to be saved before HealthScreens.launch() opens the settings page. I also seed the balance with saveCoinNumber(1200) and assert that getCoinNumber() is 0 after logout. The seeded value has to be nonzero, otherwise that assertion would pass without proving anything. I still need to confirm that the logout path clears the coin count, because if it does not, this test will expose that.

The other tests move to the rule too. SetStepTargetFragmentTest keeps only the dialog case that needs no config, since the main-screen target flow belongs to MainActivityTest. AccountWithdrawalActivityTest seeds its own user with coins and no longer depends on WithdrawTestHost. GetMoneyFragmentTest builds MainActivity through an ActivityController, sets coins on the server's record for whichever user is logged in, and tears the activity down in @After. After these moves, WithdrawTestHost probably has no remaining callers, so that needs a look.

The logout test should pin down four things after the confirm click: the user is no longer logged in, the coin balance is zero, the server no longer marks the user online, and the settings fragment has been removed by the LogoutEvent. The rule's own value shows up in test independence. No test should see a server, scheduler handler, or cached user left behind by an earlier one.